When a thread's wait for a read permit on ReadWriteBarrier is interrupted and it calls dropReadPermit anyway, the shared reader count still drops. A permit held by another thread gets released, and a writer may enter while real readers are still active. A thread that holds no read permit should release nothing.

Right now dropReadPermit only checks that readers is above zero and then decrements it. After that it looks up the calling thread in readHolds and adjusts that entry if there is one. So a thread with no entry, such as one whose wait for a read permit was interrupted and that then drops in a finally block, still lowers the shared count. It takes away a permit that belongs to another reader. If readers reaches zero, it also clears readHolds and calls notifyAll, waking writers early.

The fix makes the per-thread entry the gate. I look up readHolds for the current thread first. If there is no entry I return, and only otherwise do I decrement readers and the thread's own hold. The old readers == 0 guard becomes redundant, as long as an entry exists only while readers is positive, which I should confirm in the acquire path. The zero-readers cleanup and notifyAll stay as they are. A test should have one thread hold a read permit while another thread, interrupted while waiting, calls dropReadPermit. It should check that the count is unchanged and a writer still blocks. It should also check that reentrant holds unwind one per call.